In the web tabs test, the search flow asserts that the detail page opens with exactly the detail URL plus "&searchflag=1". This ties the test to one specific URL string, so it breaks whenever the app changes how it builds that search URL, even when the search round-trip itself works. The test should check only the behaviour that matters: the page opens, the message callback finishes it, and the result returns to the main screen. The test file's imports also need tidying.

The search test starts MainActivity, catches the activity started for a result, and gets the WebViewActivity and its webview. It then asserts that the last loaded URL equals DETAIL with "&searchflag=1" appended. After that it calls callMsg on the page's "test" JavaScript interface, checks that the browser is finishing, and passes the result intent back to main. The URL equality is the brittle part. It encodes one way of building the query string, so any change in parameter order, encoding or flag name fails the test for reasons that have nothing to do with the round-trip. I could loosen the check to a contains test, but the flag is an internal detail the behaviour assertions already cover, so I'll drop it and keep the callMsg, finishing and result checks as the contract.

While I'm here, the ChampionServer import no longer seems needed in this file; I still need to confirm nothing else in it refers to it. The check-login test spells out com.dalvevel.champion.fragment.TypeFrag.CallInterface in full, so I'll import TypeFrag and use the short form. The test should still pin down that checkLogin starts LoginActivity and that the search result reaches main through receiveResult.